Whenever a tree node's type ID is unknown, every caller that fetches the type description has to patch in its own empty fallback, or it hits a null array. Drawing, sizing and toggling code each repeats that guard. Unknown types should be handled in one place, with their nodes still laid out and drawn plainly, without icons, font or colour of their own.

Right now MTTreeNode asks the tree for a description via getNodeTypeDescription, wraps the call in a try/catch that only prints an error, and then, at four separate spots (layout, the left-image drawing path, width calculation and the click/toggle handler), does "if (tD==null) tD=new Object[5]". The cause is that MTTree.getNodeTypeDescription returns whatever nodeTypes.get gives back, which is null for an unregistered typeID. Repeating the guard in every caller is fragile, because any new caller that forgets it dereferences null.

I'll make getNodeTypeDescription itself return a fresh five-slot empty array when the lookup misses. Then I'll drop the per-call guards in MTTreeNode. An empty array keeps the existing behaviour: slot 3 is null, so a node of unknown type is never treated as a toggleable folder. It gets no icons and the default font and colour. Other callers of getNodeTypeDescription still need a look to see whether any rely on null meaning "unknown". A test should check that an unregistered typeID yields a non-null length-5 array of nulls, and that such a node sizes, draws and ignores toggle clicks without throwing.